The Javadoc on WikiDTO's constructor and reference setters refers to the null check as "i_2.c". That name matches nothing the code actually calls, so readers cannot link the comment to the check it describes. The comments should name the real null-check call, Intrinsics.checkParameterIsNotNull. The same wording should be used in the sibling DTOs and fragment comments that reuse the shorthand.

Right now the constructor comment on WikiDTO says every reference argument passes "i_2.c" before assignment, and the setter comment says setters repeat "the constructor's i_2.c check". The bodies call Intrinsics.checkParameterIsNotNull, for example on type with "type" and on setApi_urls's argument with "<set-?>". So the comments use an unclear label that doesn't match the code beside them. I'm only changing prose: I swap the label for the real method name and rewrap the lines to fit. The meaning stays the same, including that pageId is the one value taken unchecked.

The same label appears in WikiTitlesDTO, in WikiApiUrlsDTO's constructor and setter comments, and in ExploreListFragment. There, "i_2.k" means Intrinsics.throwUninitializedPropertyAccessException. I'm fixing those together so the terms stay consistent. Other places in the project may use the label too and still need a search. No behaviour changes, so no test is needed beyond confirming the build still compiles.